Several page and console test classes each carry their own copy of a loop that searches the running application's lecture list, by id or by name. The copies behave differently: some return null when nothing matches, which later turns into an unclear NullPointerException, while another one throws. The tests should share one lookup that fails clearly with the id or name that was asked for.

The helper class that runs the web app in an embedded Jetty already exposes `app()`, the ZalteViaApplication held in the servlet context. TeacherPagesTest, StudentPagesTest and ConsoleTest each walk `app().getLectureList()`, a raw List, casting each element to Lecture and comparing either `getId()` or `getName()`. TeacherPagesTest's `register` already throws AssertionError(name) on a miss, but its private `lecture(id)`, ConsoleTest's `lecture(id)` and StudentPagesTest's `lectureOf(name)` return null. I'll put one static `lecture(String idOrName)` beside `app()` and import List and Lecture there.

It matches on id or name, so callers don't need to pick between two methods. That only goes wrong if one lecture's name equals another lecture's id, which the test names make unlikely. A miss throws AssertionError carrying the argument, so a bad lookup fails at the lookup itself. Then the three private helpers go away, their callers switch to the shared method, and the imports they no longer need are dropped.